The main screen's dialogs have no tests yet. These are the birthdate picker that opens on first start, the wake-time picker, and the option dialogs. Writing those tests is awkward today. The countdown-text checks live privately in one test class. Finding and filling in the birthdate picker is an inline loop inside the alarm tests. The list of open dialog titles repeats a dialog each time it is shown again, so it misstates what is on screen. I want these helpers shared so new tests can drive the pickers and check open dialogs reliably.

The shared test helper already launches the app, clicks buttons, computes minutesUntil and lists the titles of showing dialogs. The countdown text builders, countdown and countdowns, sit as package-private statics in MainMenuTest. The new dialog test for the time button needs the same check of the "Alarm set for …" text. I could call MainMenuTest's statics from the other test, but that ties one test class to another. I'd rather move both builders into the helper unchanged, including the cap at 1439 minutes and the before/after pair that covers a minute rollover, and have MainMenuTest call them from there.

For the pickers I want a lookup that returns the newest dialog of a given class that is still showing, or null. Null matters because one test asserts that no date picker is left open after saving. AlarmActTest's ringing() walks every shown dialog and fills in any DatePickerDialog, including ones already dismissed. I'll replace that loop with a single helper. It takes the newest showing picker, sets 5 March 1990 (month index 2) and clicks the positive button. If no picker is showing, the helper fails with a null dereference. That is fine in a test, because it means the first-start flow did not open the picker.

titles() iterates ShadowDialog.getShownDialogs(). That list probably gets an entry per show call, so a picker that is reshown after a cancel would appear twice. Deduplicating through a LinkedHashSet keeps the oldest-first order and counts each dialog instance once. A freshly built dialog with the same title is a different instance and still counts separately. The cancel test relies on this: after cancelling, it expects the birthdate picker once and "DISCLAIMER" twice, since the start check builds a new disclaimer.

Other changes go with this. AlarmActTest drops its DatePickerDialog, Dialog and ShadowDialog imports, and MainMenuTest drops HashSet and Set. The helper gains DatePickerDialog, HashSet, LinkedHashSet and Set. The new dialog tests should pin down four things: saving the birthdate updates the button text and the stored rows; cancelling the picker shows the toast and reopens the picker; the time picker sets "07 : 30 AM" with a matching countdown; and a second launch after saving opens no new dialogs.